Comparing two OnlineMusicInfo entries with no author has side effects: it overwrites the receiver's null musicAuthor with an empty string. Equality should only read the objects, treating a missing author as an empty one, so comparisons never change the data.

Right now OnlineMusicInfo.equals mutates its receiver. When musicAuthor is null on this, it assigns "" before comparing. The other object's null author is never normalised, so a.equals(b) can differ from b.equals(a). With two authorless copies, the first comparison writes "" into song and then finds "" != null. It reports false, and afterwards song's author is no longer null. That breaks symmetry, and it silently changes a field whose mutation could show up elsewhere.

I'll drop the assignment and compare both authors with null coalesced to "" on each side. That keeps the documented rule, where null matches empty, without side effects. hashCode probably needs a look to confirm it treats null and "" the same way, or equal objects could hash differently. The doc comment should say null counts as empty. A test should build two authorless entries with the same name and assert equality in both directions.